The test helper that opens a plot window through a controller message (201 to 209) can return the wrong window, or fail, because it reads the window list before the new window has finished its first drawing. Tests need it to wait until the window really exists, with a clear failure if it never appears.

Right now `open` does two things on the EDT: it records `controller.getWindowCount()` into `count[0]` and sends the message through `listenToMessage`. Then it flushes the EDT once with an empty `onEdt` call and casts `controller.getWindowAt( count[0] )` to `Plot`. The trouble is that a window joins the window list only when its first drawing ends. That drawing probably finishes later, off the single EDT pass, so the lookup can run before the window is registered. One extra `onEdt` flush is not enough, because the drawing is not necessarily queued on the EDT in one step.

I'll poll `getWindowCount()` from the test thread until it is greater than `count[0]`, sleeping 50 ms between checks. The limit is 30 seconds, after which I throw an AssertionError naming the message. That way a missing window fails the test clearly instead of hanging. I keep the final `onEdt` flush so any pending EDT work settles before the lookup. The doc comment also needs to say the method returns once the first drawing has ended. A test should check that the returned `Plot` is the newly added window, and that a message which opens no window fails with that error.